In VideoPlayerFragment, the method that loads a list for the video player keeps its DataLoader in a single-letter local named d. The name tells a reader nothing. Give it a descriptive name so the loading code is easier to follow, and change nothing about how it behaves.

The method works out forAllList by checking whether url equals MATConfig.VIDEOPLAYER_TOP. It then builds a DataLoader with mActivity, the url and an anonymous Handler whose handleMessage gets the reply. It starts the loader with executeOnExecutor on BaseActivity.threadPool, passing params. All of this is fine. The only problem is that the loader sits in a variable called d, which forces a reader to look back at its declaration to see what it is. A name like dataLoader says what the variable holds right where it is used.

This is a local rename only. Just two places use the variable: the declaration and the executeOnExecutor call, and both have to change together. Nothing outside the method can see the local, so no other code is affected. The Handler, the executor and the arguments stay exactly the same, so behaviour does not change. No new test is needed. Any existing tests should still pass, and the project should compile with no leftover reference to d.